The pre-invoice screen and the buy/sell row editor it uses carry two or three names for the same thing: the row list, the reload call, the add-product entry point, the editor's input fields and some shared widget constants. Each alias forwards to a single real member. This makes the code harder to read and search, and it lets the screens drift apart in which name they use. The duplicate names should go, and every screen should call the one real member for each job. Saving, loading, totals and scanning must behave exactly as they do now.

The pre-invoice activity reaches into BuySellAddEditor only through forwarding aliases. It reads and writes `listMaker.list`, which is a property whose getter and setter just go to the editor's `listMaker` field. It calls `refresh()`, which only calls `reloadRows()`. It calls `addProduct(...)`, which passes its arguments straight to `showProductPopup(...)`. The editor also has `items`, `getItems`/`setItems`, `getScanner`, `scannerView`, `isBuy()` and input getters, all pointing at members that already exist. The activity itself defines `scannerHolder()` and `getTaxCheckBox()`, which only return `listMaker` and `chkHaveTax`. None of these add behaviour. They are second names, and the other screens mix them in different ways.

I want to delete the aliases on the editor and in the activities, then point each caller at the real member. In this activity that means three swaps. `listMaker.list` becomes `listMaker.listMaker`, both when saving and in `recalculateTotals`, and also when the rows are assigned from the JSON during load. `refresh()` becomes `reloadRows()`, both in the tax-toggle handler and at the end of loading. Both `addProduct` calls, the sku one and the scanned "product" one, become `showProductPopup`. Outside the editor, the same cleanup touches the widgets. `getString()` on the person fields becomes the `string` property. The date dialog uses `MyDateView.getModeDateTime()`, and the phone field uses `MyEditText.integerType`.

One alternative is to keep a single friendlier alias, for example leaving `list` in place and dropping the field name. I would rather keep the member that actually holds the data. `listMaker.listMaker` reads a little oddly, but it is the same name the editor uses inside itself, so the two sides agree. Renaming the field would touch every place the editor uses it and widen the change for no change in behaviour.

The phone input needs a careful look. The old code asked for `MyEditText.phoneInputType()`, and the new code uses `integerType`. Before I rely on that, I need to confirm what `phoneInputType()` returned. If it was not the same as `integerType`, the keyboard the user sees for the mobile field would change. The save path also needs care. It still collects the rows where `is_remove` is set into a separate list before removing them from the real list, because removing them during the loop would break the iterator. It still zeroes each row's `tax` when the tax box is off. It still serialises the rows with Gson. Only the name of the list changes, so the same object is mutated and saved.

Removing `scannerHolder()` and `getTaxCheckBox()` from this activity and from the buy/sell activity means every caller must move to `listMaker` and `chkHaveTax`. That probably includes whatever scanner or tax helper used to ask the host activity for them. I also need to check the project for any remaining uses of `list`, `items`, `refresh`, `addProduct`, `getScanner` and the JvmName getters such as `currentScanner` and `isBuyMode`, including calls from Java. Any Java caller would break once those names are gone.

A build that compiles is the first check. Beyond that, a test should confirm the behaviour is unchanged. Saving with tax off should store rows with zero tax. Rows marked removed should be left out of the saved content. Loading a pre-invoice should restore the rows, refresh the tax of each row with a `product_id` above 0 from `ProductDao`, and reload the view. Totals should skip removed rows. Saving in passer-by mode should store `person_id` 0 with the typed name, phone and address. The phone field should keep the input type it had before.